The install campaign list misbehaves on some campaign data. Rewriting the click-tracking url breaks when the app user string has characters such as '.', '?', '$' or a backslash: the match can land on the wrong text or fail with an exception. The list row can also crash when a campaign is null, because it is logged before the null check, and when the app name is exactly six characters long, because the name is cut at a fixed position. Urls should be rewritten literally, and these rows should render without crashing.

In modifiedUrl, appUserId is "=" plus appUserString, and I pass it straight to String.replaceFirst. The contains check before it is literal, but replaceFirst treats its first argument as a regex and its second as a replacement template. So a '.' or '?' in the click id acts as pattern syntax, and a '$' or backslash in the replacement string (newModifiedUrl also holds appUserString) is read as a group reference or escape. That can throw or give a wrong url. The clean fix is to wrap the pattern in Pattern.quote and the replacement in Matcher.quoteReplacement. I could switch to String.replace, which is literal, but it replaces every occurrence and the method is meant to touch only the first one. Building the result by hand with indexOf would also work, but quoting keeps the existing call. The javadoc currently warns about the regex behaviour, so I will rewrite it to say the click id matches literally.

In setViewData, the Logger.e call runs campaign.toString() before the campaign != null check, so a null entry throws there. Plain string concatenation prints "null" instead of throwing, so I will drop the explicit toString. The name branch calls substring(7) when the length is greater than 5. A six-character name passes that check and then throws StringIndexOutOfBoundsException. Changing the bound to greater than 6 makes the guard match the substring index. A name of exactly seven characters then gives an empty suffix, which is odd but does not crash, and I leave the message wording as it is.

Tests should pin down a few cases. The user string "a.b" should only rewrite the literal "=a.b" and not "=axb". A user string with '$' should come through unchanged and not throw. A url without the marker should be left alone. Only the first occurrence should change. A six-character app name should hit the else branch, and a null campaign in the list should bind without crashing.